The push receiver does not build against the published Ion and Baidu push libraries. Its request to register the channel id uses builder calls with unclear one-letter names, and its notification and tag callbacks are declared as methods called a and b, not under the receiver base class's callback names. So the @Override annotations have nothing to match, and the click, arrival and tag events are probably never delivered. I want the receiver to compile against those libraries, send the same channel-id request, and receive those callbacks.

Right now the receiver posts userId, channelId and deviceType "3" through Ion, calling e(...) on the builder for each field. It also declares four overrides: a and b taking title, description and custom content, and a and b taking an error code, success tags, fail tags and a request id. Their log strings already say what they are meant to be: onNotificationClicked, onNotificationArrived, onSetTags and onDelTags. Those names are what PushMessageReceiver declares. So with @Override on methods called a and b, the class either fails to compile or never receives those events.

The fix is to use the library's real names and leave the behaviour alone. Each e(key, value) becomes setBodyParameter(key, value), with the same keys, values, endpoint and result type. Each a/b override gets the name that matches its log text, and the bodies stay as they are. I pair them by signature and by the string each one logs: the notification a is the click, the notification b is the arrival, the tag a sets and the tag b deletes. Swapping a pair would compile fine and quietly route the events to the wrong handlers, so that pairing is where I need to be careful.

The same naming problem runs through the other Ion and pull-to-refresh callers. The fragments, for example, also call e(...) and listView.j(), so I fix all of those together to get a build. A test should check that the receiver compiles with every @Override in place. It should confirm that a click runs the click handler and an arrival runs the arrival handler, and that the channel-id request still carries the three body fields.